The withdraw screen crashes when a user opens one of the bind dialogs (bank card, USDT, Alipay or WeChat) and their wallet list has no entry of that type. For example, a user with only an Alipay account bound who taps to bind a bank card gets a crash instead of an empty dialog. Opening any bind dialog should work whatever mix of accounts the user has. When no matching account exists, the dialog should simply show no prefilled value.

In WithDrawActivity, each bind dialog looks up the user's existing account by filtering walletList on a type string ("bank", "usdt", "alipay", "wechat") and then calling get(0) on the result. The safe-call chain only guards against walletList itself being null. It does not guard against the filtered list being empty, so get(0) throws an index-out-of-bounds exception whenever the user has a wallet list but no entry of that particular type. The bank branch is the worst case: it only runs when walletList is non-null, and the list filtered to "bank" may still be empty.

The code after each lookup already expects a missing value. bankAccount is read with ?. and the other three fall back to "" through ?: before the TextUtils.isEmpty check. So replacing get(0) with firstOrNull() fixes the crash, and a null simply flows into that existing handling. I considered adding an isNotEmpty() check before each lookup, or switching to a single firstOrNull with a predicate. Both would work, but firstOrNull() keeps each edit minimal and consistent across the four dialogs.

One edge case stays: in the bank branch the dialog still switches its label to "修改" whenever walletList is non-null, even if there is no bank entry. I'm leaving that behaviour as it is here. A test should open each dialog with a wallet list that lacks that type, confirm nothing throws, and check that the field and image stay empty. It should also cover a list where the type is present and confirm the first entry still prefills.